The layout pass action, which measures a node, lays out its children and places its outer coordinator, is hard to read or change safely. Its types, fields and methods have short, meaningless names such as ju0, yk0, uk0, ky0, `j`, `F`, `p().s` and `i0`, so no one can tell what each step does without tracing it elsewhere. I want the same code with names that describe their roles, such as measure pass delegate, place order and alignment lines, in this class and in the classes it touches. Behaviour must stay exactly the same.

This action switches on a stage byte. Stage 0 measures the outer coordinator with the constraints the owner stored. The default stage places the outer coordinator at the stored position and z-index. It passes the layer block when there is one and null when there is not. The placement scope comes from the wrapping lookahead placeable if it exists, and otherwise from the owner of the layout node. Stage 1 is the child layout pass, and it is the hardest part to follow under the current names.

In stage 1, each child's measure delegate has its current place order saved as the previous one. The current order is reset to Integer.MAX_VALUE and the placed-by-parent flag is cleared. A measured-by-parent usage of InLayoutBlock drops to NotUsed. Each child's alignment-lines used-during-parent-layout flag is cleared. Next comes the placing-for-alignment flag. Children whose coordinator already has it set are recorded in a MutableScatterSet that is created only when needed. Every child then gets the inner coordinator's value, placeChildren runs on the measure result, and afterwards each child's flag is set back to whether it was recorded. When the set stays null, every child ends up false. If a child's place order no longer matches the saved previous order, the parent invalidates its z-sorted children and its layer. If the child was not placed at all (order is MAX_VALUE), its lookahead delegate is marked not placed when it is detached from the parent's lookahead placement or is the outermost lookahead root, and then its measure delegate subtree is marked not placed. Last, each child's previous-used flag takes the current one.

None of that can be read from the present code. All of it hides behind single-letter fields on short class names. The problem is readability, not behaviour. So the fix is a pure rename: descriptive type names (MeasurePassDelegate, LayoutNodeLayoutDelegate, EngineLayoutNode, MutableVector, AlignmentLines, LookaheadCapablePlaceable, PlacementScope) and descriptive members (placeOrder, previousPlaceOrder, isPlacingForAlignment, getMeasureResult().placeChildren(), placeAt, apparentToRealOffset). I am not adding wrapper accessors or only writing longer comments. Wrappers would leave two names for one thing, and comments drift from the code. The control flow, the two nearly identical placement branches and the reuse of separate child-vector reads stay as they are. Merging or restructuring them would mix a behaviour risk into a naming change.

The rename cannot stay inside this file. The interface that `getMeasureResult()` returns needs its methods renamed. That means LayoutNodeState has to implement it as MeasureResult, with getAlignmentLines, placeChildren, getHeight, getWidth and getRulers, and its placeChildren has to read `placementScope` from the lookahead placeable. DensityAdapter casts to the same placeable type, so those casts change too. Every other user of these classes needs the same renames or it will not compile. Some of those users are probably spread across the project and still need a look. The existing comments inside this action still refer to the old letters, such as `s`, `l`, `m` and `d`. I should check whether they still read sensibly next to the new names.

I need to watch a few spots. The cast from the children list to MutableVectorList and the read of its `vector` size have to stay equivalent. The null check on `wrappedBy` must still choose between the lookahead scope and the owner lookup. IntOffsetMath.plus must be the same offset addition as before. The MAX_VALUE sentinel has to stay on both sides of the comparison.

A test should pin down the observable behaviour, not the names. After stage 1, a child keeps its placing-for-alignment flag only if it had it before. A child that was placed before but is not placed during placeChildren is marked not placed and triggers invalidation. The previous-used alignment flag matches what the pass set. The default stage places at the stored position plus offset, with or without the layer block.